In DefaultVlsParamParserImpl's post-parameter building, the set that collects the field names before each colon in the query strings is called `prex`, which says nothing about what it holds. Give it a name that reads as field names, so the query-building loop is easier to follow. Behaviour must not change.

The method splits each entry of `param.getQuery()` on ":" and puts the part before the first colon into a HashSet, currently named `prex`. It then loops over that set, appends each name and a colon to `querysb`, and adds " and " between groups. It compares `count` against `prex.size() - 1` to decide when to stop appending. `prex` is unclear: it might mean "prefix", but the values are the field names each query is grouped by. Calling it `fields` says that. This is a pure local rename: the declaration, the add, the debug log argument, the for-each, and the size check all switch to the new name.

I keep the "vls prex" text in the debug message as it is. Someone may grep logs for it, and changing it is not needed for readability. Nothing outside this method refers to the local variable, so no other file changes. Since behaviour is unchanged, the current tests for the parser should still pass. A check worth having is that a query list with repeated field names still produces the same "field:... and field:..." string.